The hall of fame page shows its years as a row of chips, one per year that holds honors. Users want the chosen year shown on its own, with a tap on it opening the app's date picker to pick another year. The test should pin this down.

Today HallOfFameFragment builds HallOfFamePage with only the view model and onPickTypedFame, a GalnenorLambda of kind 14 that opens the theme and gender filter sheet. The page draws its own year chips from viewModel.yearFilter, so choosing a year never leaves the composable. The page is moving to a single tappable year label and gains an onPickYear parameter taking two arguments, so the fragment has to supply that callback. Opening the picker needs a fragment context: the test expects a DialogDatePicker among the page's childFragmentManager fragments. I pass DialogCallbackReference bound to the fragment with index 0 rather than another GalnenorLambda kind. That probably routes to a fragment method that shows the picker and writes the chosen year into filterStateFlow, and it still needs a look.

The test should tap the current year and wait for the picker. It then sets yearsPicker to the previous year and confirms. After that, filterStateFlow.value.year should equal that year, the label should show it, and the winner of this vote should be gone because that year holds no honor for it.